Some string checks still go through the project's StringUtils helper instead of the Kotlin standard library that the rest of the code uses. The substring checks in PageSpec's route parsing should use the standard library too, so string semantics come from one place and behave the same.

PageSpec decides two things with StringUtils.contains, both with ignoreCase false. The first is the addon flag it passes to PlanDetailsParameters, which tests whether String.valueOf(intent.getData()) contains ":addon-". The second is the loop that stops on the first token containing "facet". Many other classes make the same kind of call (isBlank, contains, substringAfter), and they are moving to kotlin.text.StringsKt in the same sweep. I only swap the callee here, not the logic, so the arguments and the case-sensitive flag stay exactly as they are.

The StringUtils.split call that builds the addon value stays. PageSpec therefore still uses StringUtils, and I keep that import and only add the kotlin.text.StringsKt one. A null intent URI still becomes the string "null" through String.valueOf, so no new null path appears.

A test should cover a few cases. The addon flag should be true for a URI containing ":addon-" and false for ":ADDON-", which checks that matching is still case-sensitive. The facet loop should still pick the first token that contains "facet".